Across the app, every check for a successful API response compares the response code to a bare 0. The meaning of that number is implicit and repeated in many places. The success code should have one named definition, so the intent is clear and any change happens in one place.

Today GetCallsTask treats a fetched calls response as usable only when jObj is non-null and APIResult.respCode(jObj) == 0. The same literal 0 appears in the message, SMS, promo credit, CLI, referral, upsert and registration tasks and in the conversation activities. Nothing in the code says that 0 means success, apart from a comment here and there. I want a single named constant in main.Constants, API_RESPONSE_CODE_SUCCESS, and every comparison should use it.

I'm keeping the value at 0 so behaviour stays the same. Non-zero codes still fall through to the empty list or the failure branch, and the null check still comes first. Each touched file needs the main.Constants import. Other files probably compare to 0 too and still need a look. A test could confirm the constant equals 0. It could also confirm that GetCallsTask returns an empty list for a non-zero code and parses CallDetails when the code is 0.